The shared recycler view holder is moving its view lookup and text setting to new method names, `findView` and `setText2`. The home list adapter still calls the old `getView` and `setText`, as do the category, order, album, home slide and paid category adapters. Until each call site uses the new names, the project will not build against the updated holder. Every row type on the home screen must bind exactly as before. That covers headers, one-up and two-up cards, the horizontal slide and anchor avatars. The only wanted outcome is the switch to the new API.

Today the home adapter's convert logic reaches into the holder in two ways. It calls `holder.getView(id)` to fetch views, then sets layout params, attaches click listeners or casts the result, as with `RecyclerView` and `SimpleDraweeView`. It calls `holder.setText(id, string)` to fill titles, introductions, story counts and listen counts. The header row, the slide row with its nested horizontal `RecyclerView`, the one-up and two-up rows, and the `loadAnchorAvatar` helper all go through these two entry points.

The holder is switching to `findView` and `setText2`, so every such call in this file, and in the sibling adapters, has to follow. I could keep the old names alive as deprecated forwarders on the holder instead. That would leave two spellings for the same operation across the adapters, and the point is for callers to use one API. So I'll change the call sites directly. Calls that do not change name stay as they are: `setVisible`, `setImageUrl` and `loadImage`.

The rename only works if the new methods keep the old contracts, and I still need to check that on the holder. `findView` must stay generic in its return type, because assignments like `RecyclerView recyclerView = holder.findView(R.id.recyclerView)` and `ImageView img_host_avatar = holder.findView(...)` compile only if the type is inferred from the target. It must also still return null for an id the layout does not contain. The adapter logs `holder.findView(R.id.text_name) == null` and `holder.findView(R.id.text_content) == null` in the one-up and two-up branches for exactly that case, and the slide row wraps its lookup in a try/catch that only prints, so a missing view leaves the slide empty rather than crashing. `setText2` must accept the plain `String` values passed here, including empty strings. For example, `text_story_num` gets "" when `story_num` is absent, and `text_story_listen` gets "" when `views` is absent.

Nothing else in the binding should move. The header still hides `layout_header` when the name is empty. The `openvar` value "0" still hides the arrow and right-aligns the introduction with no margin, and other values add the `x25` right margin and wire the arrow and introduction clicks through `openVarFinal`. Two-up rows still choose left or right margins from the even or odd position. The click on `layout_item` still clears the stored play list before routing. I'm replacing one method name with another at each site and leaving arguments and surrounding logic alone.

Beyond this file, the category, order, album, home slide and paid category adapters need the same treatment. Any other holder caller in the project probably does too, so I'll search for remaining `getView(` and `setText(` uses on `RecyclerViewHolder` before calling it done. I have to be careful not to touch `getView` calls on unrelated types, such as list adapters' own `getView` overrides, or `TextView.setText`.

For verification, the main check is that the project compiles with no leftover references to the old holder methods. Beyond that, a binding test on the home list should confirm a few things. A header row shows its title and introduction, and shows or hides the arrow according to `openvar`. A one-up row with an empty introduction hides `text_content`. A two-up row fills `text_story_num` with the "集" suffix and `text_story_listen` with the "收听量：" prefix. The avatar is hidden when `anchor_data` is empty or "[]". Clicks on `layout_item` and the arrow should still fire. A layout missing an optional view should still log rather than throw.